The IP address field has a stray double semicolon after the calls that set the mask's valid characters. It appears in the constructor and again in the handler that reinstalls the formatter. It compiles, but it is noise that linters flag and that makes readers wonder whether a statement is missing. It should be cleaned up without changing behaviour.

In IpField, two places create the "***.***.***.***" mask with a space as placeholder, restrict the valid characters to digits and space, and install the formatter. One is the constructor. The other is the "ancestor" property-change branch, which runs when getFormatter() returns null. Both calls to setValidCharacters end in ";;". The second semicolon is an empty statement, so it has no runtime effect. It is purely a style defect that static analysis tools report and that suggests code went missing.

The fix is to drop the extra semicolon in both spots and leave the arguments and the call order as they are. The duplicated formatter setup could be pulled into a helper, but that is a larger refactor than this cleanup needs, so I leave it. No test is needed because behaviour is identical. Compiling and running the existing tests is enough.